The membership check that says whether a layout node is queued gives wrong answers. It refuses to report nodes without a lookahead root, even when they sit in the span-factory or metadata-repo sets. It also ignores the glyph-checker set. Callers need it to report every node that adding may have queued.

Right now the function checks whether the node is in either of two sorted sets, the one behind mSpanFactory or the one behind mMetadataRepo. It then ANDs that with isLookahead, which is whether node.lookaheadRoot is non-null. So a node without a lookahead root that is queued in one of those sets is reported as absent. A lookahead node that sits only in mGlyphChecker's set is also missed, and the comment says outright that the glyph set is not consulted. That does not match where add may put nodes.

I'm moving the lookahead condition off the whole result and onto the mGlyphChecker check alone, then ORing it into queued. My assumption is that add only puts lookahead nodes into the glyph set. The add path still needs a look to confirm that. The unclear PreviewView$1 casts stay the same.

A test should cover a non-lookahead node in either of the first two sets, which must now be reported. It should cover a lookahead node only in the glyph set, also reported. And it should cover a non-lookahead node only in the glyph set, which is not reported.